TileMap exposes the player's current area index under the name `musicVolume`, which says nothing about what it holds. Every bot routine that checks "am I in the target area" reads that field, so the code is hard to follow. The field needs a name that fits its role. Goto and the other tasks should then use that name, with no change in behaviour.

In Goto, setRadius records `TileMap.currentNode` and the second coordinate, currently `TileMap.musicVolume`, as the target. update() restarts travel when `Unit.flagB` is set and either value has drifted from the target. The same node-plus-area pair is compared in ReturnHome, AutoMover, AutoMover2, AutoMover3, Navigator, Walker, Gatherer, BattleRoutine, HuntRoutine and ReconnectScreen. MenuScreen3 also prints it beside the node number. So it is a location coordinate, not an audio setting. I'm renaming the field on TileMap to `fadeLevel` and updating every reader in the same pass. A field rename breaks the build at any missed reference, so the compiler will catch any I leave out.

A few related renames ride along: `isIgnoredKey` becomes `isSpecialNode`, and in MenuScreen3 `getGlyphHeight` becomes `getHeight` and `drawText` becomes `drawShadowed`. Those call sites need to line up with the renamed methods elsewhere. No logic or comparison changes anywhere. A test should check that Goto still restarts travel only when flagB is set and the node or area differs from the one captured in setRadius, and otherwise roams within the radius.